Change Signature on a C++ constructor leaves base-class initializers in constructor initialization lists untouched. For example, "Dog() : Animal(4)" keeps its old arguments. The name in a field initializer also needs to resolve properly, to the class's field or else to the base class. The goal is that refactoring updates every constructor call, including these.

Right now CPP_CONSTRUCTOR_FIELD_INITIALIZER is a plain OCElementType. That means "field(value)" or "Base(value)" in an initialization list is parsed as a bare composite with no PSI class of its own. Nothing can ask whether a reference sits in one, so the reference search in OCChangeSignatureUsageProcessor skips it, since it only accepts a reference or qualified expression that is the function of an OCCallExpression. Resolution also has no way to prefer a struct field over a type for such a name. I'll make it an OCPsiElementType that builds a new OCConstructorFieldInitializerImpl implementing an OCConstructorFieldInitializer interface. That is the pattern the neighbouring CPP_CONSTRUCTOR_INITIALIZATION_LIST already follows, and it is cheaper than special-casing raw node types everywhere.

Several other places then change. OCReferenceElement should also accept STRUCT_FIELD members when the parent is an initializer. constructorArguments needs to take the initializer's argument list. The usage search should accept initializers. changeConstructorOrMethodCall should replace the argument list itself instead of the last child, because an initializer's range ends at the white space before the constructor's body. Reformatting has to be skipped for initializers, because their range ends at the white space before the constructor's body. Tests should cover a base initializer getting new arguments with the body's spacing intact, and a field initializer resolving to the field.